The Barcelona map screens repeat the same magic numbers in many places: the fallback centre (41.386984, 2.170052), the city bounding box (north 41.4582, south 41.3585, east 2.2508, west 2.0871), the default zoom of 14, and the activity-result request codes 1000 and 2002. Each copy must be kept in step by hand, and one stray edit can leave a map centred or clamped differently from the others. I want every map screen to take these values from one shared definition, with no change in behaviour, so that adjusting the area or defaults later is a single, reliable edit.

In MapRouteFragment the default centre, the neighbourhood GeoShape, the zoom used when no arguments arrive, and the two request-code cases in onActivityResult are all literals. The same centre and box values also appear in MainActivity, BaseMapaForgeFragment, MapPoiFragment, PoisMapaFragment, BaseMapFragment and DistrictUtils. Nothing is broken today, but the duplication makes it easy for the copies to drift apart.

I'll put the geography on SingletonApp as LATITUDE_DEFAULT, LONGITUDE_DEFAULT, NORTH, SOUTH, EAST and WEST, because most callers already use SingletonApp for the map centre. The zoom goes on DistrictUtils as ZOOM_DEFAULT, since that class already deals with map positions. The request codes become REQUEST_CODE and GPS_REQUEST_CODE. PoisMapaFragment refers to REQUEST_CODE and to NORTH and similar without a qualifier, so those names have to be reachable from its hierarchy as well. I still need to check where that works best. I could keep a private constant in each class, but that would only move the duplication around. Because the request codes are used as switch case labels, they must be static final int compile-time constants. They also have to stay at 1000 and 2002, or some other constant must be used where the location-settings activity is launched. Otherwise results would be silently dropped. I need to look at those startActivityForResult call sites.

The argument order is the easy thing to get wrong. GeoShape takes north, south, east, west. The mapsforge BoundingBox in setupMap takes south, west, north, east. The osmdroid BoundingBoxE6 takes north, east, south, west. Each call has to keep its current order, now spelled with names. The field initialiser zoomLevel in BaseMapaForgeFragment and the setZoomMapa call in MainActivity use the same zoom constant. The comments that quote the old numbers, such as the fallback note and the zoom note in getExternalArguments, should describe the defaults by meaning.

A test should check that a fragment with no arguments and no singleton centre starts at the default centre with the default zoom. It should check that a point just outside each edge of the box counts as outside the shape. It should also check that each request code still triggers its own branch in onActivityResult.